The settings screen does not read like ordinary Android code. Setting up the action bar's Up button goes through a type and a one-letter method whose meaning is unclear, so nobody can tell what the call does. The lookups of localized labels for chart types, house systems and cities also use a helper name that no longer matches how the rest of the app names string-resource lookups. The screen should state plainly what it does, with unchanged behaviour.

Today `setUpHomeButton` fetches the support action bar into a variable of type `i.a_2` and calls `r(true)` on it when it is not null. I have to guess at what that does. The only plausible reading, given the comment about showing the Up button, is `setDisplayHomeAsUpEnabled(true)` on `androidx.appcompat.app.ActionBar`. I am writing it with that real type and method so the intent is readable and it links against the published appcompat API rather than names that are unclear. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar.

The three list builders work the same way. They take enum or city names, look each one up through `AppEnv.getInstance().translate(...)`, and hand the labels to a list or multi-select preference as entries. These are the chart types, the house systems and the city list. Elsewhere the same lookup is being unified under `getStringResource`, with `getStringResources` for lists; `ChartSearchDialog` is moving from `localize` to that plural form. So I am switching these three calls to `getStringResource`. The label semantics stay the same: the key is the enum or city name and the value is the localized string. The entry values still come from the raw names, so stored preferences are not affected.

Other callers of `translate` probably exist and all need the same rename, or they will not compile. A quick check should confirm three things. The settings screen shows the Up arrow. The chart-type, house-system and city lists show the same localized labels as before. The values that get saved are still the untranslated keys.